When I come back to the user posts screen and its view is rebuilt, endless scrolling seems to forget how far it has already loaded. Paging should carry on from where it stopped while the fragment lives, so pages are not requested again or skipped.

Today the view setup in UserPostsFragment builds a new EndlessScrollRecyclerViewListener every time it runs. The fragment instance, and probably the view model's post list, outlive the view, so when the view is recreated a fresh listener starts with fresh paging state. Its page count then no longer matches what the view model has already loaded, and onLoadMorePosts can be handed the wrong page. The simplest fix is to build the listener only once per fragment instance: if the lateinit property is already initialized, I keep it. That seems better than trying to rebuild the listener's internal state from the view model.

One thing I need to check is that the kept listener was built with the first view's postRecyclerLayoutManager. After the view is recreated, the layout manager is a new instance that gets reassigned, but the listener still holds the old one. I have to make sure the threshold checks read the current layout manager, or this causes a new bug. Wherever the listener is attached to the RecyclerView probably still runs for each new view, and I should confirm that too. A test should destroy and recreate the view, scroll to the end, and assert that onLoadMorePosts gets the next page, not an earlier one.